Reading the check-in over the phone's own adb over TCP has two problems. Every load comes in with a new identity, so the adb daemon asks the user to allow the app again each time instead of remembering it after the first approval. Also, when the daemon drops the connection before the command runs, the load quietly ends with an empty list rather than failing. The wanted outcome: the daemon asks only once across repeated loads, and a dropped connection shows the usual failure message instead of an empty list.

Right now readOverAdb calls AdbCrypto.generateAdbKeyPair on every call, so each connection presents a fresh key pair. The daemon has never seen that key, so it asks for it again. The method also wraps connect, open and the whole read loop in a single catch of IOException whose comment says the daemon closed the stream after the output. That catch also swallows a failure in connection.connect() or connection.open(). The method then returns an empty string, readLines turns it into no rows, and the caller cannot tell this apart from a real empty check-in.

For the key, I keep one pair in the app's files directory as "adbkey" and "adbkey.pub". I load it with loadAdbKeyPair when both files exist. Otherwise I generate a pair and save it with saveAdbKeyPair. I check both files, so a half-present pair gets regenerated rather than failing the load. To do this, readOverAdb needs the Context, and the ADB_TCP branch already has a context it can pass on. For the error handling, I narrow the IOException catch to the read loop only, since that is the one place where a closed stream means the output is finished. Errors from connect and open now go up to the caller. connection.close() still runs in the finally block. I expect the caller then shows its existing failure toast, but I still need to check that path.

The tests should cover two cases. The first loads the TCP mode twice and checks that the fake daemon asks for a key only once, and that the list still has its row. The second points adbPort at a plain server socket that accepts a connection and closes it right away. Loading the TCP mode there should end with the sorry_action_fail toast, not an empty list.